The alert notification in MonitorService is built with hard-coded literals where framework names exist: a fully qualified Context reference for the notification service, and a bare -1 for the audio stream type. The code should read clearly and say its intent through framework names, with the notification behaving exactly as it does now.

When the first InspectData in the list is present, the service gets the NotificationManager through android.content.Context.NOTIFICATION_SERVICE. It then builds a Notification with the ticker text from getContent, default sound, a vibration pattern and auto-cancel, and sets audioStreamType to a raw -1. MonitorService extends Service, which is a Context, so NOTIFICATION_SERVICE is already inherited. The fully qualified prefix is noise. The -1 is a magic number: Notification.STREAM_DEFAULT has that value and means "use the default stream", so naming it makes the intent readable.

Neither edit changes behaviour. The constant resolves to the same service name, and STREAM_DEFAULT equals the old literal. The deprecated field-style Notification setup stays as it is for now, since that is a larger rewrite. There is little to test here. At most I would check that the notification still posts with sound, vibration and auto-cancel when inspection data exists.